On the contribution-level screen, the second progress section labelled with the my_dengji_text2 string shows the wrong numbers. It is formatted from data1's current and next values instead of data2's, and it is only refreshed when data1 changes. So after data2 loads, that text either shows the first section's figures or goes stale. The xingrui text should show data2's now and next values and update whenever data2 changes, so that it agrees with its own progress bar, progressBar2.

Right now, in executeBindings the block guarded by the data1 mask (0xc) computes data1Jinrui from data1NowValue/data1NextValue. It also computes data2Xingrui from those same data1 values. The setText call for xingrui then sits in the data1 apply block next to progressBar. The data2 block already reads data2NowValue and data2NextValue, but nothing uses them for the text. So the string is bound to the wrong object and is updated under the wrong dirty flags. That is the bug: the expression should be my_dengji_text2(data2.nowValue, data2.nextValue).

The fix moves the data2Xingrui computation into the data2 read block, right after data2NowValue and data2NextValue are read. The setText for xingrui moves into the data2 apply block, beside progressBar2 and the loadImg2 calls. I'm not patching the values in place inside the data1 block. That would still leave the text tied to data1's invalidation and miss updates when only data2 changes. The binding expression is probably wrong in the layout XML too, and that needs a look so a regenerated binding agrees with this.

One edge case: a null data2 leaves the now and next values at their defaults, so the formatted string would show those defaults rather than being skipped. The data1 block and the jinrui text stay as they are. A test should set data1 and data2 to different values and assert that xingrui shows data2's pair. It should then change only data2 and confirm the text updates. The PicFragment sublist and X5WebViewActivity NEW_TASK changes go along with this but are unrelated.